The login and token classes, LoginManager and AccessTokenStore, are imported from different places. KrApplication uses an unclear package named `a`, while activities and views use `manager`. They should live in one clearly named account package, referenced the same way everywhere. KrApplication's main-thread handler getter also shares its name with the ViewUtils helper that wraps it, which is confusing.

Right now KrApplication imports AccessTokenStore and LoginManager from `com.ixratia.next.app.a`. Several activities and views import the same names from `com.ixratia.next.app.manager`. At most one of these can match where the classes really sit, and the name `a` says nothing about what the package holds. I'm moving both classes into a single `com.ixratia.next.app.account` package and pointing every importer at it. That means updating the imports here, in the activities, and in the article list view. Other importers probably exist, so I still need to search the project for leftover `.a.` and `.manager.` references to these two classes.

Separately, KrApplication.getMainThreadHandler and ViewUtils.getMainThreadHandler have the same name, and the ViewUtils one only delegates. I'm renaming the application's method to getAppMainThreadHandler so the two are easy to tell apart. ViewUtils keeps its public name, so its callers are unaffected. The check afterwards is simply that the project compiles with no stale references, and that ViewUtils.getMainThreadHandler still returns the same handler as before.